The strength assessment code no longer builds against the current exercise and strength-exercise models. The factory that turns a strength exercise into a time-based `Exercise` still uses the models' old constructor argument names, property names and reps/hold accessors. The factory and the places that check reps or hold need to compile again with exactly the same behaviour: the same exercise kind chosen for reps and hold, and the same fields filled in.

Today `getBaseExercise` builds an `Exercise` with named arguments `id`, `refInd`, `type`, `activityType`, `metadata` and `points`, and reads `exo.activityMedia`. The two builders set `strengthAssessment`, and `generateTimeExercise` reads `isReps` and `isHold` as properties. The models probably now expose different names: constructor parameters `exoId`, `exoName`, `typeExo`, `exo_category`, `activity_media` and `points_per_rep`, an `ActivityMedia` property, an `isStrengthAssessment` flag, and `isReps()` and `isHold()` as functions. So these call sites have to follow. Some of these names are unclear, but I match the models as they are and do not rename them back. Keeping the new names local to the call sites also keeps this change small. The values stay the same: category 9, the id narrowed from Long to Int, points taken from `exo.metadata!!` (so a null metadata still throws), and `ptActivityId` copied over.

The same accessor change reaches other callers. `StrengthAssessmentPresenter.updateDescription` needs `isReps()` and `isHold()`. There the two checks are independent, while the factory uses else-if, so reps wins when both are set. I keep both of those as they are. In `SupersetsInteractor` I can pass the already null-checked local `loop` to `loopsManager.load` and stop reading the media property again. Other users of these models still need a look. A test should check that a reps exercise gives the time-limit variant with the type passed along, that a hold exercise gives the plain time variant, that neither gives null, and that `isStrengthAssessment`, `ptActivityId` and the points are set in both cases.